In `NovoPedidoProdutoReferenciaOutput.fromList`, the local list is named `novoPedidoProdutoCampoFixoOutputs` even though it holds reference outputs, not fixed-field outputs. Readers can confuse it with the campo-fixo mappers. The name should match what the list actually contains. Behaviour must stay exactly the same.

Today `fromList` builds a list of `NovoPedidoProdutoReferenciaOutput`. It returns that list empty when `referencias` is null. Otherwise it adds `from(...)` for each element. The accumulator is called `novoPedidoProdutoCampoFixoOutputs`, which reads as if it belonged to a campo-fixo output class. This is probably a leftover from a sibling mapper. The endereço referência mapper has the same mislabel (`novoPedidoEnderecoCampoFixoOutputs`), and `ProdutoCampoFlexivelOutput` uses a loose `novoPedidoProdutoFlexOutput`. I am fixing all three in the same pass, so each name follows its output type in the plural.

I am only renaming the local variable in its declaration, the null-return, the loop add and the final return. The logic is untouched: the null guard, iteration order and return type stay as they are. I am not adding a null guard to the endereço version, since that is out of scope for a rename. Existing tests should keep passing unchanged: null input gives an empty list, and order is preserved.